Several fragments and a bottom sheet build their activity-scoped view models with explicit casts of the host activity to ViewModelStoreOwner, and sometimes of the factory to ViewModelProvider.Factory. These casts are redundant noise, and some trigger warnings. The aim is to drop them without changing any view model's scope.

In AgrishopMyOrdersFragment, getViewModel builds the OrdersViewModel with ViewModelProvider(baseActivity!! as ViewModelStoreOwner, providerFactory). The comment says this is deliberate activity scoping. The cast does nothing at runtime, because an AndroidX activity already implements ViewModelStoreOwner. It only adds an import and visual clutter. DashboardFragment and FeedbackBottomSheet repeat the pattern, and there providerFactory!! is also cast to ViewModelProvider.Factory.

I'll pass baseActivity!! or requireActivity() straight to the constructor and delete the now-unused ViewModelStoreOwner import in all three files. The Factory casts go too. Passing the activity keeps the same store, so the scope stays the same. baseActivity's declared type probably already extends a ViewModelStoreOwner activity. If it didn't, the code would no longer compile, so the compiler confirms it. The non-null assertions stay as they are. A test could check that OrdersViewModel is still the same instance across fragment recreation within one activity.